Two things are missing in our push helper. First, nothing lets us post a plain notification that shows the app's name and opens the app when tapped. Today every notification path needs a full push payload, so there is no easy way to nudge the user back into the app. Second, the pending-message path sends its local broadcast through a non-standard dispatcher, while the rest of the push code is moving to the standard AndroidX APIs. We want a simple app-name notification that launches the app, and a pending-message broadcast that reaches ordinary AndroidX local receivers.

Right now `handlePendingMessage` builds an intent and sends it through `IntentDispatcher.getInstance(context).sendBroadcast`. It then looks at the remote message held by `DynamicLinkHandler` to work out the pending id. The neighbouring classes are moving to standard AndroidX APIs: `PushNotifier` now uses `NotificationCompat.Builder` and `ResourcesCompat`, and the HTTP handler uses `LocalBroadcastManager`. So I switch this call to `LocalBroadcastManager.getInstance(context).sendBroadcast` and drop the `broadcast.IntentDispatcher` import. The intent itself stays as it is. The receivers for this action probably register through `LocalBroadcastManager` as well, but I still need to check each registration site, because a mismatch would silently drop the message.

For the new notification, I could reuse `PushNotifier` or `PushNotificationHandler`. Both, though, expect a title, body text, a remote message or view model, and extra styling. All I need is a bare notification with the app name as its title and the app's launch intent behind it. So I add a small static method on `PushNotificationHelper` that builds the notification directly with `NotificationCompat.Builder`. It gets its channel from `new PushChannelHelper().createChannel(context, notificationManager)`, which keeps channel setup the same as in the other paths. It uses the same small icon, `app_notification_lollipop_icon`, and takes the title from `R.string.app_appName_value`.

Edge cases. `getSystemService` can return null, and `OnDotAppUtils.getLaunchIntent` may also return null. In either case I return without posting anything rather than throwing. The notification id comes from `System.currentTimeMillis()` cast to int. I use the same value as the PendingIntent request code, so repeated calls produce separate notifications and separate PendingIntents instead of replacing each other. The PendingIntent needs `FLAG_IMMUTABLE`, because recent Android versions reject a PendingIntent without a mutability flag. I combine it with `FLAG_UPDATE_CURRENT`. I also set `setAutoCancel(true)` so that tapping the notification dismisses it.

A test should cover the following. The method posts exactly one notification whose title is the app name. Its content intent resolves to the launch intent. It carries the auto-cancel flag. When the launch intent is null, nothing is posted. For `handlePendingMessage`, a test should check that a receiver registered via `LocalBroadcastManager` for that action actually receives the broadcast.